The background and foreground reporting calls are fire-and-forget subscriptions with no error handler. A network failure there can surface as an unhandled error and crash the app. The first-open statistics call also sends the channel where the app's full version is expected. Both should be fixed so reporting never takes the app down and the stats carry the right value.

Right now the reportBackground and reportForeground calls in MyApplication end in a bare subscribe(). In RxJava a subscription with no onError consumer sends any failure to the global error handler. Unless that handler has been set, a timeout or an HTTP error from these best-effort reports probably crashes the app. The surrounding try/catch only covers the JSONException from building the body, not errors on the io scheduler. I'll give each subscription an empty success consumer and Throwable::printStackTrace as the error consumer. That matches how the JSONException is already handled. I'm not adding retries or a disposable, since these reports are best-effort and short-lived.

Separately, FirstOpenAppStaManager.firstOpenApp is passed FileUtils2.getChannel(this) in a slot that should hold the version. I'll pass ConfigStorage.getFullVersion(this) instead. I still need to check the parameter meaning in firstOpenApp. A test should confirm that a failing report call does not reach the global error handler, and that firstOpenApp receives the full version string.